In the memo file tests, the same long German test memo, the one that goes well beyond sixty characters, is written out word for word in two separate test methods. One checks that a long memo survives a save and reload after a restart. The other checks that saving with module 2 chosen writes its rows and that loading brings them back. If someone edits the wording in one place and not the other, the two tests quietly drift apart. The text should be defined once and shared by both tests, with no change to what the tests check.

Right now aLongMemoComesBackWholeAfterARestart and speichernWithModule2ChosenWritesItsRowsAndLadenBringsThemBack each declare a local String memo. Both hold the identical sentence "Ein langes Memo mit vielen Wörtern, das weit über sechzig Zeichen hinaus geht." Each test sets it through setMemo, clicks Speichern, restarts the Programm, clicks Laden and compares with assertEquals against getMemo. In the first test the memo goes on the first criterion of module index 1. In the second it goes on k[1] from rateModule2. The literal exists twice, once inside each test.

I'll move the string into a private static final field on MemoDateiTest, next to the TemporaryFolder rule. I'll point both the setMemo calls and the assertEquals calls at it. A static constant fits better than a helper method or a @Before field. The value never changes, needs no setup, and a constant states that plainly. The short "Kurz" memo stays inline, since only the second test uses it.

The main thing to watch is that no behaviour changes. Each test must still compare against exactly the value it stored. Because the constant feeds both the setter and the assertion in each test, that holds by construction. The text also needs its umlauts and its length unchanged, because the length is presumably the point of these tests: a memo longer than some display or truncation width must come back whole. So I'll copy the sentence exactly rather than retype it. No production code is affected, and no new test is needed. The existing two tests should simply still pass against the shared constant.